The version-check request path is split across several incompatible request-config types living in different packages, and the classes around it no longer agree on one. The settings screen, the header helper in the net package and the update checker each import their own variant, so the request task cannot be built against the config the update checker actually holds, and the result callback type differs as well. I want a single request-config type and a single callback type used end to end, so the update check compiles again and behaves as before: the same request methods and headers, and the reply delivered to the callback.

Right now the request task reads its settings from this.requestData.requestConfig, typed as config.RequestConfig. It gets the OkHttpClient from HttpHelper.getClient(), applies headers through HttpHelper.applyHeaders, and at the end casts requestConfig.dispatcher to HttpResultDispatcher. The rest of the project is converging on one config class in a common package. That class holds url, headers, params, method and callback as plain Object fields, and its callback is an app.callback.Dispatcher. The update checker now keeps its config in a field named config, and the response runnable takes a Dispatcher. So this task is the piece still pointing at the old names.

I could bridge with adapters that convert the old config into the new one. That would keep three config types alive, though, which is the confusion I'm trying to remove. Instead I'll switch this task straight to the shared types. It will read requestData.config, cast callback to Dispatcher, and take the client and header application from HttpClientHolder. I still need to check that HttpClientHolder really exposes a static getClient() and an applyHeaders(Request.Builder, RequestConfig). The update checker refers to HttpClientHolder.client typed as HandlerHolder, so that holder's shape needs a look before I rely on it.

Behaviour should not move. The branches still switch on HttpMethod ordinals: 0 is form POST, 1 is GET with a query string, 2 is JSON POST. The shared config stores HttpMethod.values()[method], so the ordinal mapping holds as long as the enum order is untouched. The GET branch still casts params to HeaderMap. A null callback still means the request is built but never sent, and I'll keep that guard as it is. The casts of url to String are unchanged.

Other callers need the same import swap: the net header helper, the settings screen, and whatever else imported base, versionrequest or config RequestConfig. The old HttpResultDispatcher users have to move to Dispatcher too. A test should cover three things. A GET config with params produces the expected query URL. A POSTJSON config sends a JSON body with the configured headers. And with the callback set, a successful reply reaches Dispatcher.createRequest through the response runnable, while with no callback no call is made.